Opening the conversations pane crashes with a ClassCastException when its view model is created. Kind 11 of the timeline/notifications view model creator still expects the old timeline fragment as its owner. The conversations pane should get its StateReporter and open normally.

In `TimelineViewModelCreator.invoke()`, kind 11 casts `owner` to `TimelineFragment` and keeps it as a `BaseFragment`. It then uses that fragment for the default creation extras and the Koin scope. The view model store comes from `extra` (`DependencyProvider3`). The conversations pane (`ConversationsPane`) is the fragment that asks for kind 11 now, so that cast is wrong. Only the cast and the class doc need to change. The rest of the branch already works on the `BaseFragment` variable.

I could cast straight to `BaseFragment`, but I keep the cast to the concrete pane. The class doc promises that a mismatched owner fails with ClassCastException, and a wider cast would let a wrong owner slip through. `ActionSink` now also builds its `NotificationsViewModel2` through this creator (kind 20, with `ActionSinkHost` as extra). The kind 20 branch's casts still need a look to confirm they fit. A test should open the conversations pane and check that its `StateReporter` is built without an exception. The notifications pane tests cover the kind 20 path.